The request handler in ENOVWebPublish and its helper putInVaultTable are hard to read and maintain. Their parameters and several local buffers carry meaningless names like param1, param2, param3, s2, abyte0, abyte2 and abyte3. Anyone tracing how a POSTed publish request is decoded, parsed, answered or stored in the vault has to keep working out which variable is the session, which is the request and which is the decoded XML. Please give these descriptive names that match their roles. Behaviour, method signatures (types and order) and output must stay exactly as they are.

Today request(String, CATSession, CATServletRequest) reads a POST body into a byte array sized from getContentLength(). It Huffman-decodes that into a string and parses it into a Document. Then it branches on the archive name's extension. For "wvq" it writes the result of handleQuery back to the output stream, and for "wve" it writes handleExtraction's result. Other files go into a vault table through putInVaultTable, and the WEC is finally saved using the session. Every one of these roles hides behind a positional or type-derived name: param3 is the servlet request, param2 the session, param1 the path, s2 the decoded XML, abyte3 the raw body. Reading the method means constantly mapping these back.

The need is purely readability, so I plan a pure rename with no logic touched. I use request, session and path for the three parameters. I use body for the raw bytes and xml for the decoded string, since the very next step is parse(). The query branch's buffer becomes queryResult. The extraction branch's buffer becomes scripts, which is probably what handleExtraction returns, though I should confirm against its body before settling on that name. In putInVaultTable the four parameters become content, fileName, session and vaultTable. That matches how they are used: uploadFileInVault(fileName, content), then a put keyed by file name into the table.

I could restructure while here, for example by factoring out the duplicated write-flush-close blocks or the repeated getContentLength() calls. I'm deliberately not doing that. Mixing refactoring with renaming makes the change harder to review, and it risks subtle behaviour differences such as stream handling order. A rename-only change can be checked mechanically.

The edge cases are about scoping and shadowing. Naming the parameter request must not collide with the method name or with any field. The method and a local of the same name coexist fine in Java, but I need to check the class for a field called request, session, xml or body. The only field I know of near the top is WSID. Inside the catch blocks and nested branches there must be no existing local already named body, xml, scripts or queryResult. The later locals I can see are buffer, baWebProps, baJavaScript, baHTMLBody, baUIDList, specs, cal, uidWEC, wec and ene, and none clash. I also have to catch every use of param2 deep in the method: the putInVaultTable calls, wec.setResults, wec.setSpecifications and WECServices.saveAndBookmarkWEC. Missing one would fail to compile rather than misbehave, which is reassuring.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers of request and putInVaultTable are unaffected. Any other method in the file that still uses paramN names can stay as is. Only these two are in scope.

For verification, the code must compile cleanly, and existing behaviour should be pinned down by a test if one is practical. A POST with a Huffman-encoded document whose archive name ends in "wvq" should produce the same bytes and content length as before. The same holds for "wve". For a regular publish, putInVaultTable should store an entry keyed by the file name pointing at the FFDocAccess URL built from the session URI and the returned document id. If no harness exists, comparing bytecode before and after apart from local variable tables would confirm the change is name-only.